Two problems in the saved-images fragment. Returning from the screen opened with request code 99 with a successful result crashes, because the settings preferences used to look up which image to remove are never kept: the call that fetches them discards the result. Search filtering also overwrites the fragment's shown list from the background filter thread, before results are published on the UI thread, which can race with the adapter. The deletion return should work, and the filtered list should change only when results are published.

In onCreateView the fragment calls activity.getSharedPreferences("settings_prefs", ...) but throws the return value away. As far as I can tell, prefs is never assigned. So onActivityResult, which for request 99 with RESULT_OK calls prefs.getInt("index", 0) to pick the entry in files to remove, dereferences a null field and throws. The fix is simply to store that call's result in prefs. It still depends on onCreateView having run before the result arrives, which is the normal lifecycle, and I'll note that in the comment.

The filter's performFiltering runs on a worker thread, yet it assigns filteredFiles directly: either to files for an empty query, or to the freshly built listFiltered. The adapter can read filteredFiles from the UI thread at the same moment. I'll compute into a local result instead, starting from the current filteredFiles so the exception path still returns the existing list as before, and put only that local into FilterResults.values. publishResults probably already assigns filteredFiles from the results on the UI thread; I need to check that it does, or the filter would stop having any effect. An empty query still returns files by reference, and I'm not touching the isFiltered handling here.

A test should cover a successful request-99 result that removes the item at the stored "index" without crashing. It should also show that performFiltering no longer changes filteredFiles on its own, and that the list changes only after publishResults, for both an empty query and a matching query.